TileMap's constructors and its map loader use names that say the wrong thing. The map resource path is called a palette path. The per-row filter is called `palette` in the constructors but `toneGroups` inside the loader. The output array of used image indices is called `toneGroups` in one place and `palette1` in another. The X-offset width flag is called `originIncr`, and the running sums behind each cell centre are called radii. Anyone reading or calling this class can easily pass the arrays in the wrong order. The names should describe what each value is, and behaviour should stay exactly the same.

Both TileMap constructors create a 256-entry boolean array, pass it to `loadMap` to be filled, and then pass it to `TileSet`. `loadMap` reads the map resource. For each grid cell, it marks `selectedTiles` when the row filter is null or the row's flag is set. Afterwards it sets the output array to true for every image index those selected tiles use. The trouble is that the same concept has different names at each level. The constructor's `palette` becomes `loadMap`'s `toneGroups`, which is the row filter. The constructor's `toneGroups` (or `toneGroups2`) becomes `loadMap`'s `palette1`, which is the set of used images. The word "palette" also names the map path. Reading only the signatures, you would guess the opposite of what each array does.

I am renaming things by role. The resource path becomes `mapPath`. The per-row filter becomes `rows`, which matches the existing comment about rows whose flag is set. The output becomes `usedImages` in both constructors and in `loadMap`. The second constructor's extra array, which goes straight to `TileSet` as its image-set selection, becomes `imageSets`. The class doc comment and the row-filter comment inside the grid loop need the same wording, or they will point at names that no longer exist. Inside `loadMap`, `originIncr` becomes `xOffsetsIncr`. It is read from bit 0 of `flags1` and chooses between `readShort` and `readByte` for `xOffsets`, so it should sit alongside `yOffsetsIncr` and the grid flags. In `computeCenters`, `radius1` and `radius2` become `sumX` and `sumY`. They accumulate each image's offset plus half its width or height, and are then divided by the image count. They are never radii.

One alternative is to reorder the parameters so the constructors and `loadMap` agree positionally. I am not doing that. Java binds arguments by position, so keeping the order and the types lets every existing caller compile and behave as before. Only the names change. The constructor signatures keep the same types in the same slots, which probably means no call site elsewhere needs touching. I still want to grep for callers and check that none of them relied on the old names in comments or documentation.

No logic moves. The null check on the row filter, the bit tests on `flags1`, the `^=` reset of the sums at the start of each cell, the division guarded by `imageIndices[i].length>0`, and the short casts into `centerX` and `centerY` all stay as they are. I will read the final versions carefully for two mistakes. The first is swapping `rows` and `usedImages` in the `loadMap` call. The second is leaving `palette1` or `toneGroups` behind somewhere in the method body, because either one would still compile if a field or parameter with that name survived.

I also want the renamed output array to be declared as `usedImages` in both constructors. Right now the second constructor uses `toneGroups2` only to avoid clashing with its parameter. With the parameter renamed to `imageSets`, that suffix is no longer needed.

For verification, a test should load one map resource through each constructor, once with a null row filter and once with a partial one. It should then assert that the used-image flags handed to `TileSet`, plus `centerX` and `centerY`, match the values produced by the current code. That confirms the rename kept the argument wiring intact.